WithdrawRequest and its sibling request classes extend an opaque base, y3.i_2, and override an unclear method m() to supply POST parameters. Nobody can tell what these do or what framework they use. They should read plainly as Volley string requests that supply form parameters.

WithdrawRequest currently extends y3.i_2 and overrides m(). That method builds a HashMap whose only entry is "session", read from the stored WithdrawDetails preferences, and it puts null there when no session is saved. The behaviour is fine. The problem is that the base class and method name say nothing. The same pattern repeats across the other request classes in app.ui, such as DepositRequest, SplashRequest and BazarRequest, so I want to fix them all the same way. I will not wrap the base class in a new adapter, because that would keep the unclear layer in place.

I will make each class extend Volley's StringRequest directly and rename the override to getParams(), importing com.android.volley.toolbox.StringRequest. The @Override annotation only compiles if getParams has the same signature as Volley's method, and that check catches any mismatch. The body stays unchanged, including the null session. The constructors' super calls and the listener types still need a look, to confirm they match StringRequest's constructor. A test should check that getParams returns the session key and keeps null when no session is stored.